In the add-to-watchlist list, tapping "+ 自选" on a fund flips it to "added" right away. Today it stays shown as added even when the request fails or the server refuses it, for example because the server knows no such code. The list then tells the user the fund is in their watchlist when it is not. A refused or failed add should leave the fund shown as not added, so the screen matches what the server actually stored.

Today the click handler in AddSelectedActivity remembers the tapped view in clickView, disables it, and calls mPresenter.updateSelectedStocks. Then it sets the bean's selected flag and calls adapter.notifyDataSetChanged before any answer arrives. loadUpdateResult runs on both success and failure, with a null result on failure, and it only re-enables clickView. So nothing ever undoes the optimistic flag. Because the item behind the tap is not kept, loadUpdateResult has nothing it could undo.

My plan is to keep the optimistic update so the UI stays responsive, and to remember the tapped bean in a new clickItem next to clickView. In loadUpdateResult, when result is null or its status is not 1, I flip clickItem's selected flag back and notify the adapter. The other way would be to wait for the server before changing the flag, but that changes the feel of every tap and the existing comments describe the immediate update as intended. Only one item is tracked, which matches clickView. The view stays disabled until the answer comes, so a second toggle of the same item cannot overwrite it. Taps on other items in the meantime probably still can, and I'm not fixing that here. The remove direction is handled the same way, since I flip the flag back whichever way it went.

The test logs in and launches AddSelectedActivity with one fund whose code the server rejects. It taps "+ 自选" and checks that stocks_selected_iv shows the add_selected_iv drawable again, meaning the fund is back to not added.